When photos are moved or saved into a folder, the MediaStore row gets a BUCKET_ID that is the hash of the lower-cased folder path, but its BUCKET_DISPLAY_NAME keeps the folder's original casing. Folders whose names differ only in case share one bucket id yet show differently cased names, so the album name can look inconsistent. The display name should match the case-insensitive bucket identity.

In RecentPhotoActivity, when a file is copied into albumDir, I build ContentValues with BUCKET_ID set to bucketPathLower.hashCode(). The comment says this is meant so that "/sdcard/pics" and "/SDCARD/Pics" map to the same value. BUCKET_DISPLAY_NAME, though, is albumDir.getName() unchanged. So two inserts into the same bucket can carry different display names, and whatever groups albums by bucket may show either one. I lower-case the display name with Locale.US, the same locale-fixed lowering used for the path, so a default locale such as Turkish cannot change the letters. I prefer that to choosing a "canonical" case from the disk, because the id is already defined by lower-casing.

ImageEditClass builds the same values when it saves an image and needs the same change, plus an updated comment. A test should insert into two folders whose names differ only in case and check that both rows carry the same id and the same lower-case display name. Rows already in MediaStore keep their old names. Other writers of BUCKET_DISPLAY_NAME still need a check.